The profile edit screen is full of bare numbers whose meaning lives only in comments or in another class. Loading and "show data" states are 1 and 2, the four document image slots are 1 to 4, the validation errors are codes like 2, 3, 9, 14 and 22 that must match the view model exactly, visibility is set with 8, and the data binding variable id is a literal 7. This is hard to read and easy to break when codes are added or the generated binding ids shift. I want every one of these replaced by a named value, with behaviour left exactly as it is.

Today ProfileActivity passes raw integers everywhere. loadProfile calls setErrorCode(1) and the profile observer calls setErrorCode(2) once data arrives. The reset methods hide the remove buttons with setVisibility(8). imageSelectionType is set to 1 through 4 by the select observers and read back in showImageSourceDialog and in the activity result handler. The validation observer compares the incoming Integer against 2, 3, 9, 14, 15, 22, 20, 21, 23 and 24. ProfileViewModel.validateProfile emits the same values, and the only link between the two sides is a comment saying they mirror each other. getBindingVariableId returns 7.

The underlying problem is that meaning lives only in comments and in both classes agreeing on the same numbers. The 7 is the worst case: it is the generated data binding id for the layout's view model variable, and it can change whenever a binding variable is added anywhere in the project. If it shifts, the view model silently stops being attached to the layout. The validation codes are similar, because a typo on either side just means no error is shown.

I'll introduce int constant holders under data.enums. DataStatus will hold LOADING, SHOW_DATA and NO_INTERNET, and ContactUsActivity already uses 4 for the last. FieldValidationCode will hold the field errors, and ImageType will hold the four document slots. I'll use View.GONE for visibility and BR.viewModel for the binding id. A real Java enum is the more obvious choice, but setErrorCode, the validation LiveData and the imageSelectionType field all carry plain ints. Switching types would ripple through BaseViewModel and every screen that uses it. Int constants that keep the existing values leave every signature and every other consumer untouched. Each constant must carry exactly the number it replaces: View.GONE is 8, and each FieldValidationCode entry must match its old literal.

On edge cases, the validation observer receives an Integer. It already skips the comparisons when the value is null, so comparing it to an int constant unboxes safely, as it did before. BR.viewModel only exists if the layout variable is actually named viewModel. If it isn't, the build fails, which is better than the old literal silently pointing at the wrong variable. The comment above loadProfile still talks about codes 1 and 2. That stays true as long as LOADING and SHOW_DATA keep those values, but it is worth rewording.

This has to happen together with the other screens. ProfileViewModel.validateProfile switches to the same FieldValidationCode names so both sides share one definition. BankAccountActivity uses codes 26 to 28, plus its status codes and the binding id, and ContactUsActivity uses 40 for an empty message, plus its status codes and the binding id; both get the same treatment. The view models that emit 26 to 28 and 40 probably need converting as well, which I still need to check. I also need to look for any other activity that returns 7 from getBindingVariableId.

Tests should pin the numeric values of the new constants so nobody renumbers them by accident. They should check that validateProfile emits the expected named code for each missing field, including the rule that coverage areas and images are only required after being deleted. A simple check that getBindingVariableId returns BR.viewModel would confirm the binding wiring.